Our view-helper utilities have drifted into several spellings for the same thing. Click listeners are attached through setOnClick, clicks, setOnClickAction or onClick, and hide/show take the view as an argument. Callers can't tell these apart, and the separate helpers have to be kept in step. We want a single receiver-style click extension and receiver-style hide/show across the codebase. Call sites should read as view.something(...), and click behaviour must not change.

Right now this header component calls the free-function forms: hide(salaryTextView), show(showSalaryButtonTextView), and setOnClick(showSalaryButtonClickableDummy, action), where the view is the first argument. The same pattern shows up in other screens with setOnClick, clicks and setOnClickAction. These all seem to be overlapping click helpers in the extensions package. I'm collapsing them onto one receiver extension, onClick, and converting hide/show to receiver calls. The cheapest way to keep this mechanical across many files is to import onClick under the local name each file already uses (onClick as setOnClick, as clicks, as setOnClickAction). That keeps every body readable with a minimal rename. The alternative is renaming every call site to onClick outright. That makes a much larger edit, and I can do it later. With the alias, each call only needs to move the view into receiver position, as in showSalaryButtonClickableDummy.setOnClick(action).

One subtlety is inside with(salaryTextView): show(this) becomes a bare show(). That resolves against the implicit receiver, which is the text view, and not against the ConstraintLayout itself. I need to confirm no member named show on either receiver shadows the extension. hide/show keep the same import paths, so probably only their signatures move to receiver form, and that still needs a check. A test should pin that setSalaryClickListener still invokes the action when the dummy view is clicked. It should also check that hideSalary and showSalaryButton toggle visibility of the expected views.